The travel screen's add button opens the add screen through an unclear helper call, `d.u.w.b.a(...).g(...)`, and nobody can tell what it does. It should use the standard Navigation component API, like the other listeners, so the navigation is readable and easy to maintain. Behavior must stay the same.

Right now TravelAddClickListener's onClick takes the TravelFragment and calls `d.u.w.b.a(travelFragment).g(R.id.action_travelFragment_to_travelAddFragment, new Bundle())`. Going by how it is used, `d.u.w.b.a` probably resolves the NavController for a fragment, and `g(int, Bundle)` probably performs the navigate-by-action call, but the names give no clue. The same pattern appears in the other listeners and observers being updated. There `.i(...)` pairs with directions objects, `.j()` with going up, and `.k(id, false)` with popping the back stack. So the clear replacement is `NavHostFragment.findNavController(travelFragment).navigate(actionId, bundle)`, plus an import of androidx.navigation.fragment.NavHostFragment.

I keep passing the empty Bundle rather than null, because the comment says the add screen gets no arguments and I don't want to change what it receives. The action id stays the same. A test should click the add button on the travel screen and check that the destination becomes the add fragment, reached through that same action.